Editing a data store from its picker in the advanced project properties panel no longer builds. The edit action now lives in a different package from the panel and cannot reach the panel's console or its row-update logic. Editing should open the editor and write the edited store back into its row.

AdvancedProjectPropertiesPanel keeps `console` private. `updateDataStore` is also private. That method replaces the store in `dataStores` at the given row and refreshes the field, briefly making it writable because Vaadin rejects setValue on a read-only field. EditDataStoreAction now sits in the ui.project package. It reads `owner.console` and calls `owner.updateDataStore(grid1, row, dataStore)` in place of the old `environment` and `updateDependencyRow` names, so both members must be visible outside the class and package. The panel already exposes `msg`, `project` and `app` as public final fields. Making `console` and `updateDataStore` public follows that pattern. An accessor, or passing a callback in from the panel, would add ceremony the class doesn't use elsewhere.

The action also reads `owner.dataStores` and calls `getDataStores()`. Their visibility from the other package still needs a look. When `getComponentArea` returns null, the action does nothing. A test should save an edit through the editor callback on a read-only row. It should check that the store at that row in `dataStores` is replaced and that the field shows the new value.